Stored entries can silently disappear. If one line in the period, weight or temperature file is unreadable, every entry after it is dropped, and the period file is then rewritten without them. Under a locale such as Persian, saved weights and temperatures come back unreadable. Cycle lengths and calendar colouring can be off by a day across a daylight-saving change. The delete confirmation for the last event also shows its time twice instead of its time and date. Loading and saving should keep every good entry in any locale, day counts should be whole days, and the prompt should name the date.

Today the three loaders split the file into records and parse each one inside a single try that wraps the whole loop. A NumberFormatException from any record jumps to the outer catch, so the loop ends there. Whatever was read before the bad line survives, and everything after it is lost. For periods this is permanent, because the load path sorts and immediately calls SavePeriods, which writes back only what is in the list. The weight and temperature lists probably lose the same tail the next time they are saved. The fix is to catch NumberFormatException around each record. A bad line is then skipped and its neighbours are kept. I keep the outer catch for file-level failures, and records with the wrong field count are still skipped as before.

The second loss comes from saving. The weight and temperature writers call String.format with "%d%s%f%s" and no locale, so the default locale decides both the digits and the decimal separator. The loaders already turn a decimal comma back into a point, but they cannot handle native digits, and a locale like "fa" probably produces those for both the millisecond value and the number. Passing Locale.US to both writers keeps the output ASCII with a decimal point. I leave the comma replacement in the loaders so that files written earlier under a comma locale still load, and I reword the comment to say that.

The day arithmetic truncates. The average-cycle loop and the statistics loop divide a millisecond gap by 24*60*60*1000 and cast to int. A gap that crosses a daylight-saving change can be an hour short of whole days, so truncation loses a day. I divide by a double and round with Math.round instead. In the status and calendar code, the values from osMath.GetDaysBetweenDates feed modulo arithmetic and window tests. That helper probably returns fractional days, so the same hour can push a day across a boundary there too. I round each of those results as well. I do not change the helper itself, because its other callers still need a look. Rounding also changes the result for entries stored at different times of day, since a gap of 27.6 days now counts as 28 rather than 27. For values that stand for calendar days, rounding is the more faithful reading. Math.round returns a long, and the variables stay double, so the existing % PERIOD_DAY and Math.abs tests work unchanged.

The delete prompt for the last period, weight or temperature passes HOUR_OF_DAY and MINUTE twice to the format. The second pair was probably meant to be the date. I pass DAY_OF_MONTH and MONTH + 1, because Calendar months start at zero. This applies in all three places.

Edge cases I want covered: an empty file still splits into one empty field that fails to parse. With the per-record catch, that field is now skipped instead of ending the loop, and the list still ends up empty, so the comment is updated to match. A record with a good date but a bad value throws before the add, so it contributes nothing.

A test should write a periods file with a bad record between two good ones, switch the default locale to "fa", add a weight and a temperature, then start a fresh activity. It should assert that both periods survive, including the later one, and that 61.5 and 36.6 read back exactly. It must restore the default locale in a finally block so other tests are not affected.